Some callers expect the download utility class to set up the download notification channel, and to offer a no-name enqueue call, under names the class does not have today. These call sites fail to compile. They should work unchanged, with the behaviour of the existing launcher code.

Right now DownloadUtils exposes downloadFile. Judging by its comment, that method hands off to enqueueDownload with a null title so the file name is guessed. The real work lives in DownloadLauncher, which has createNotificationChannel and enqueueDownloadNoName. Some callers, though, reach for DownloadUtils.init() and DownloadUtils.enqueueDownloadNoName(context, taskType, mimetype, url, directory). I could rewrite every one of those call sites to use DownloadLauncher. I'd rather add two thin static forwarders to DownloadUtils. That keeps the callers as they are, and it matches how FileUriUtils is gaining alias methods such as fromFile and getUriForFile in the same round.

The forwarders add no logic of their own. init just calls DownloadLauncher.createNotificationChannel. enqueueDownloadNoName passes its arguments through in the same order and returns the launcher's long id. Any edge cases, such as a null directory or being called before init, behave exactly as they do in DownloadLauncher.

I still need to check that the launcher's signature really takes (Context, int, String, String, String) in that order, since the forwarder depends on it. A small test should pin down that both forwarders give the same results as calling DownloadLauncher directly.